Every SQS send, and probably every SNS call too, builds a new async client, and each client starts its own thread pool. Repeated sends therefore keep adding threads. The thread count should stay bounded no matter how many messages the app sends.

Right now SQSManager builds a fresh AmazonSQSAsyncClient from AWSCoreManager.cognitoProvider on each call, and SNSManager does the same with AmazonSNSAsyncClient. With that constructor, each client makes its own executor, and nothing shuts those executors down, so the "pool-" threads pile up with every send. Caching a single client is tricky because the region is chosen per call, and the provider may not exist yet, since the method returns null until configure has run. The client constructors also take an ExecutorService, so I'll keep building clients per call but give each manager one static fixed pool of 10, which I take to be the SDK's default size. That way a new client adds no threads.

In the test, I'll record the current count of "pool-" threads, then send 20 more messages with ids 3 through 22 and wait for each callback. The count should rise by at most 10, which shows that later sends reuse the shared pool.